The filterable table shows wrong rows in several situations. When a filter is typed whose first character has no matching entries, the table keeps showing the previous results and does not go empty. Changing the filter column after data is loaded has no effect until the data is set again. Rows are also left stale when SWT fills virtual rows out of order, and in a non-virtual table only some rows are refreshed. Filtering should always reflect the current filter text and filter column, with every visible row updated, in both virtual and non-virtual tables.

Right now, when a non-empty filter is applied, `filtered` is only cleared and refilled from `g` inside the block that runs when a bucket exists for the first character. If no bucket exists, the old contents stay in place. The comment even says so, but it is a bug, not a feature. The fix is to move the clear-and-add after that block, so `filtered` always ends up as `g`. When there is no bucket, `g` should be empty, so the list becomes empty. I still need to confirm that `g` starts empty on that path.

`setFilterColumn` writes the new column onto each holder and stores `filterColumn`, but the character index is built in `processData`. That method reads each holder's key character. So the index goes on reflecting the old column until `setData` runs again. I'll call `processData()` in `setFilterColumn` after the field is set, and update the comments that say only `setData` rebuilds the index. I should check that `setFilterColumn` also pushes the new column onto every holder before this point, as `setData` does, or the rebuilt keys will be stale. `processData` may also need the current filter to be reapplied and the table refreshed, and that needs a look.

In the SetData listener, `lastIndex = index` assumes rows are requested in increasing order. SWT can request them in any order, for example after the user scrolls back up. Then `lastIndex` shrinks, and `updateVisibleTableItems` skips rows that are really filled. Taking `Math.max(lastIndex, index)` keeps the high-water mark. For a table created without `SWT.VIRTUAL`, SetData never fires, so limiting the refresh by `lastIndex` leaves most rows untouched. I'll let the loop run to `table.getItemCount()` when the style lacks `SWT.VIRTUAL`.

Tests should cover these cases. A filter whose first character matches nothing should give zero items. Switching the column should change the results. Filling rows out of order should still let later updates refresh them. A non-virtual table should get every row updated after a filter change.